The pay-time TextView field in the order details activity is named TvPayTime, with a capital first letter. This breaks the lowerCamelCase convention used by every neighbouring view field, such as tvPaySize and tvPayNow. Rename it to match, so the code reads consistently and lint stops flagging it.

The field bound to R.id._tv_pay_time is declared as TvPayTime. It is used where the stage begin and end times are written out as "begin-end". Every other bound view in the class starts with a lowercase prefix. The capital T makes the field look like a type name, and it stands out against tvPaySize, tvPayNow and tvPayExpire.

I'm renaming only the Java field to tvPayTime. I'm leaving the resource id _tv_pay_time alone, because renaming it would reach into layout XML and possibly other screens. The odd leading underscore is unclear, but it is not part of this cleanup. The ButterKnife binding class assigns the field by name, in both bind and unbind, so it has to change with it, along with the field-name string in its error message. I should search the project for any other reference to TvPayTime. There is no logic change, so the check that matters is that the project compiles and the pay-time text still shows.